The work-equity dialog no longer builds against the updated shared view contract and the renamed page-size constant on the equity presenter. It needs to compile again, and its pull-up loading must still stop after a page shorter than the presenter's page size.

The dialog implements WorkEquityFlagView, and the view contract probably now declares showEmptyState. Other views such as DataBindingFragment and WebviewCommonFragment get the same method, so the dialog must implement it too. The dialog has no empty-state UI, and when data is null showEquityList already falls back to an empty list. So a no-op body, like the existing clearSession, is enough. I'm not adding any new empty-state UI here.

The last-page check compares data.size() against CommonUtils.toInt(MyEquityPresenterImpl.pageCount), and that field now seems to be called pageSize. I'll point the check at pageSize and update the comment that names it. The comparison stays strictly less-than, and it still uses the presenter's value rather than a local page size. A test should check two cases: a page shorter than the page size sets refreshLayout.canPullUp to false, and a full page sets it to true. A null list counts as zero items, so it also disables pull-up.